The alumni matching filter screen opens with the age-range label blank or out of step with the slider's default. Users can't tell which range will be searched. The screen should show the default range ("18~25") on open. Saving that default should then return a real seeded user.

When FriendChooseActivity sets up its DoubleHeadedDragonBar, it calls setMinValue(0) and setMaxValue(7). It only writes the `year` label inside the bar callback, so the label reflects a range only after the user drags a handle. On first open, the text doesn't show the min/max that will actually be sent. The simplest fix is to set `year.text = "$min~$max"` right after the bar is configured. That way the label and the query come from the same values. The alternative is to fake a callback so the existing handler fills in the label. I'd rather not, because that path converts percentages to ages by truncation, and the result could differ from the stored defaults.

The test in MessageJobsTest should cover the full path. A fresh account opens tv_alumnus, then tv_filter, and the test asserts the label reads "18~25". It then saves without touching the bar. After that, ll_card must be visible, and tv_name must be the username of one of the server's seed users. This shows the displayed default range really matches existing data, not just that the label is filled in.